The article-list view contract is called `ArticleListView2`. The name is vague and carries a numeric suffix. It hides the fact that this is the view for the finance/news article screens driven by `FinanceNewsPresenter`. Rename it to something meaningful so the fragments and activity that implement it read clearly.

Right now `ArticleListView2` is an empty interface that extends `ListView2<ArticleBean>`. `FinanceNewsPresenter` is typed as `BasePresenter<ArticleListView2>`. `PandaColumnFragment` implements it, and so do several other fragments, including `YcStockFragment`, `NewsFragment`, `GoldReferenceFragment`, `IconographyFragment`, `SpecialTopicFragment` and `CoupleMustReadFragment`, as well as `FinanceNewsActivity`. The "2" suffix says nothing about the interface's purpose. Because every implementer is paired with `FinanceNewsPresenter`, naming it `NewsView` matches how it is actually used.

This is a pure rename and I am not changing behaviour. The interface body and its `ListView2<ArticleBean>` parent stay the same. In this fragment, only the import and the `implements` clause change. All implementers and the presenter's type parameter must be updated in the same change, or the build breaks. I also need to check for any other references, such as casts or generic bounds. The compiler is the real test here. Existing list loading and paging tests should still pass unchanged.